In the general preferences pane, cancelling does not fully undo changes to the x-axis time display. If a user switches the time unit dropdown to or from "hms" and then presses Cancel, the time unit goes back, but the HH:MM:SS display mode keeps the new value. The axis can then show a format the user never confirmed. Cancel should restore the HH:MM:SS setting exactly as it was when the pane opened.

In onShow the pane records the current time unit in the save_xAxisTimeUnits field, and onCancel writes it back through userProperties.setXAxisTimeUnits. The HH:MM:SS flag is read in onShow too, but only into a local variable, save_DisplayAsHHMMSS, which is used to decide what the dropdown shows. Nothing keeps that value after onShow returns, so onCancel has nothing to restore. The comment in onCancel even admits that a cancelled switch keeps the new flag. Changing the dropdown probably updates the flag live, so it stays wrong after a cancel.

The simplest fix is to follow the pattern the pane already uses for displayHostTime and endRecordingAction. I'll make save_DisplayAsHHMMSS a field, assign it in onShow, and in onCancel call setXAxisDisplayAsHHMMSS with it next to the time-unit restore. I'll also rewrite the comment to match. I'm not deriving the flag from the saved unit, because the two are separate properties and the flag must come back exactly. A test should open the pane with "hms" active, select a plain unit, cancel, and check that the flag is true again. It should also cover the reverse case, where a plain unit is chosen, "hms" is selected, and cancel sets the flag back to false.